The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit downcast such as `(TextView)` or `(ImageView)`, even though the declared variable type already says what is expected. These casts add noise, draw redundant-cast warnings, and make every binding read inconsistently. The lookups should rely on the declared type, without changing how the bindings behave.

Today `AdapterDeviceGroupListItemBinding` fetches `deviceName`, `deviceTypeIcon`, `make`, `rightArrow`, `addedTimeInfo` and `wifiStrength` through `ViewBindings.findChildViewById(rootView, id)`, each with a hand-written cast. Every result is null-checked and leads to `break missingId` if absent. `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type and the cast does nothing. I plan to drop just the cast and keep the id assignment and null check exactly as they are. The checked cast of the root view to `ConstraintLayout` stays, because `rootView` is a plain `View` parameter. Runtime behaviour should match: a generic return still runs a checked cast at the assignment site, so a wrong view type fails just as before.

The same pattern shows up in `NotificationBannerBinding`, `BannerBinding`, `EquipmentItemBinding` and `FingerprintDialogFragment`, so I am cleaning them up together to keep the bindings consistent. In the fingerprint dialog the lookups into `includedView` follow the same rule. The plain `View includedView` lookup already had no cast. I still need to check that any other callers compile without their casts. Nothing new needs tests. Existing binding tests should still show that a missing id reports its resource name and that present views are bound to the right fields.